ButtonAtomConverter only handles the plain ButtonAtom to ButtonAtomModel pair, so other button transfer and model types cannot reuse its mapping. It should become reusable for those types, while HeaderH2TinyButtonBodyTextMoleculeConverter and the other molecule converters keep producing the same button models as today.

Right now HeaderH2TinyButtonBodyTextMoleculeConverter builds its button with a bare ButtonAtomConverter().convert(it.tinyButton). It then applies ButtonSize.TINY only when model.button?.size is null, so an explicit size from the payload survives, and a null button leaves both safe calls doing nothing. I am turning ButtonAtomConverter into a generic converter over its transfer and model types so that other button variants can share its mapping. Kotlin cannot infer a class's type parameters from a later convert call, so every bare constructor call stops compiling. This molecule, BgImageHeadlineBodyButton, both ListDeviceComplexButton sizes, HeadlineBodyButton, SearchTextField, ListRightVariableButtonAllTextAndLinks, Notification and TwoButton all need explicit type arguments.

I am spelling out ButtonAtomConverter<ButtonAtom, ButtonAtomModel> at each call site and adding the ButtonAtom and ButtonAtomModel imports. I am not adding a non-generic subclass, which would hide the choice of types. The result stays typed as ButtonAtomModel, so the size check and TINY fallback are untouched. A test should cover three cases: a null tinyButton gives a null button, a sizeless button becomes TINY, and an explicit size is kept.